Several activities, SharedDeviceActivity among them, build strings like "device toogle failed. msg : …" in catch blocks and other places and then throw them away. Nothing is logged or shown. The leftovers are noise that makes reading the error paths harder. They should be cleaned up with no change in behaviour.

In SharedDeviceActivity, both the JSONException and the generic Exception handlers create a `new StringBuilder("device toogle failed. msg : ")`, append the exception message, and discard the result. Because the builder is never passed to a logger or to a Toast, the statements have no effect. They probably remain from removed logging calls. In the second callback, the JSONException branch already shows `ex.getLocalizedMessage()` in a Toast, and that stays. Its comment says other exceptions are swallowed, which stays true. Restoring real logging is the obvious alternative, but it is a separate decision. The goal here is dead-code cleanup only.

The same pattern occurs elsewhere and needs the same treatment. DeviceDetailActivity has discarded builders and a bare `Integer.toString(...)`. LightSeekerActivity and PairActivity have similar leftovers. The builder in PairActivity's `initView` even concatenates the saved Wi-Fi name and password, so it is good to drop it. The only thing a test can pin down is unchanged behaviour: the Toasts still appear on the same paths, and the swallowing branches still return silently.